The test covering the main screen and its background service depends on the service's threads stopping after destroy, with a join of up to 5000 ms per thread. That part is unreliable and can make the suite slow or fail for reasons outside the test's scope. The test should still confirm that the service is started, creates its three handler threads including "radio shakbta", and returns null from onBind. It must not leave stray threads running afterwards.

The current test launches Mainproject and checks that the next started service is MyService. It snapshots the live threads, builds and creates the service through a ServiceController, and collects the new HandlerThreads and their names. It asserts there are three of them, one named "radio shakbta", and that onBind returns null. It then calls destroy and joins each thread for up to 5000 ms, asserting none is still alive. That final step ties the test to how MyService shuts down under Robolectric, which probably doesn't reliably quit the loopers. When it doesn't, the first such join burns its full timeout before the assertion fails. I could try to fix teardown in the service instead, but the goal here is to verify startup, so I'm narrowing the test to what it can check deterministically.

I'll keep the service instance itself rather than the controller, since destroy is no longer called. I'll collect only thread names, and that merges the two parallel lists into one. To avoid leaking threads into later tests, I'll quit each new HandlerThread's looper as soon as I find it. The count, the name check and the onBind null check stay. The join no longer happens, so the method doesn't need to declare InterruptedException, and the ServiceController import becomes unused. The test name should say that the service starts its threads, not that it runs them until destroyed. One edge case remains: unrelated HandlerThreads started during create would still be counted. That risk is the same as today.